The ban form's field and parameters are named "reason", yet the value is really the room the ban applies to, and it goes out as the final field of each CRB line. The form also has a separate reason text field, so the code reads as though two reasons are being sent. This misleads anyone changing ban behaviour or calling banOne/banMany. The room value should be named and documented as the room, with the sent message unchanged.

Today BanUserForm keeps a String field called reason. open() sets it, and it comes from the second argument of banOne and banMany. handleAction sends it as the fifth argument of sendQuint("CRB", duration, target, reasonField text, reason). The real ban reason is reasonField.getText(), so the stored field is not a reason at all. The javadoc admits as much by saying RequestScreen passes its target there. That value is the room the ban is scoped to.

I plan to rename the field and the parameters of banOne, banMany and open to roomId. I'll rewrite the javadoc to say the second argument is the room sent as the last field of every CRB line. I considered keeping the name and only adding a comment, but a field called reason sitting beside reasonField invites someone to swap them. The rename is purely internal. The wire order and the per-target loop, where an empty vector sends nothing, stay as they are. So does the rule that exactly one of singleTarget or multipleTargets is non-null.

Callers pass the value by position, so they need no edits, though RequestScreen and others are probably worth a check that they really pass a room. A test should stub the connection and check two things. banOne should produce one CRB quint ending in the given roomId, with the typed reason in the fourth slot. banMany with two names should produce two such lines, and with an empty vector it should produce none.